GetBoardingCardsUseCase still declares its result with an unclear Observable type from an odd-named package. Other use cases built on SingleUseCase are moving to RxJava's io.reactivex.Single. This one should return a Single list of boarding cards too, so the domain layer uses one consistent reactive type.

Today GetBoardingCardsUseCase extends SingleUseCase<List<BoardingCard>> and overrides buildUseCaseObservable. That override returns an Observable taken from a package named "reactive", and the package's origin is unclear. The body only returns repository.getBoardingCards(), and nothing is cached, so each call asks the repository again. The related use cases are being switched to io.reactivex.Single for the same single-result contract. Those include RemoveBoardingCardUseCase, AvailableSsrsUseCase and CheckinBoardingCardUseCase. I'll change the import and the return type to Single<List<BoardingCard>> and leave the body as it is.

This compiles only if BoardingCardRepository.getBoardingCards returns a Single and SingleUseCase's abstract method expects a Single. Both probably change alongside this, but I still need to check them. Any caller that subscribed as if to an Observable also needs a look. A test should check that each call delegates to the repository and emits exactly the list the repository gives.